The clone method of SessionDescription is full of doubled casts such as (String[])(String[]) on array copies. They make the code noisy and set off redundant-cast warnings. The method should read cleanly and copy exactly what it copies today, with the same nesting of media descriptions. This is part of a wider redundant-cast cleanup.

Inside clone, SessionDescription copies each array field when it is non-null. These are prinetoAttributes, emails, phones, times, attributes and mediaDescriptions. Every copy is written as a double cast of the array's clone() result back to its own type. Since Java 5, calling clone() on an array returns the array's own static type, so both casts do nothing. They only add clutter and warnings. I want to drop both casts on these array copies and keep plain .clone().

I am leaving the casts on Origin, Bandwidth and the per-element MediaDescription clone alone. Those call an overridden clone() whose declared return type I have not checked, so I keep them. The null guards and the loop that replaces each copied mediaDescriptions entry with its own clone stay as they are. The nested copy therefore still happens, and the copy remains shallow for String arrays. Related files get the same treatment, including MediaDescription's attributes copy and SdpBuilder.

A test should clone a fully populated SessionDescription and check that each array is a distinct instance with equal contents. It should also check that each media description is itself a distinct clone, and that null fields stay null.